The partition pin properties panel gets the selected pin's net through getNet2(). Other code that reads nets from pins now uses getNet(). The panel should do the same everywhere: the net field, its visibility, the cell-pins list and the ports list. That keeps it consistent with the rest of the UI.

The panel takes the net from selectedPin.getNet2() in three places. One is where it fills netField and decides whether netField and netLabel are visible, which happens when net2 is non-null. The other two are refreshCellPins and refreshPorts, which pass that net to getPinsOnNet and getPortsOnNet on the HD API. Elsewhere, InstTerm comparisons in the table row code are moving from getNet2() to getNet(). So this panel should move as well, or it will read the net through a different path from its neighbours. TerminalObject still uses getNet2() there, so I am not renaming anything across the board.

I will switch all three calls together so that the field and both lists always agree on the same net. The null handling stays as it is. If getNet() returns null, the field and label are hidden. I still need to check how getPinsOnNet and getPortsOnNet behave when handed a null net. A test should pick a partition pin with a net and one without. It should check that the field visibility and the pin and port lists match the net that getNet() returns.